The Persian display-settings dialog has two problems. Tapping one of the sample sentences saves the choice, but the dialog stays on screen until the user closes it. The third sample is only reversed, not reshaped, so its letters show unjoined and the user can't fairly judge it. Picking a row should close the dialog, and the third row should show the reversed sentence with reshaping applied.

The method builds a ListView with three renderings of the same Persian sentence: raw, reshaped with PersianReshaper.reshape, and a version built only by reversing the string with a StringBuffer. The item-click listener stores the choice; for example, row 0 stores "3". The builder's view is set and the Dialog is created only after the listener is attached, and that Dialog is a local the anonymous listener can't reach. So nothing closes the dialog on selection.

I will call setView and create the dialog before attaching the listener, and keep it as a final local. The listener can then call dialog.dismiss() first and handle the chosen position as it does now. The dialog is still shown at the end, and cancelability still comes from the cancel argument. For the third row, I will pass the reversed string through PersianReshaper.reshape so it shows reversed-then-reshaped text. It is worth checking that this matches what getString produces for the setting stored by that row. A test should check that tapping any row dismisses the dialog and still stores the same value for that position. It should also pin the third entry to the reshaped form of the reversed sentence.